This class, and a few neighbouring ones, compare and pass bare integers where the Android and Java APIs have named constants: a calendar field of 1, key event actions 0 and 1, a key purpose of 3, cipher mode 4 and key type 3. Comments beside each number explain what it stands for, which is a sign that the code does not say it. I want these call sites to use the platform's own names so the intent is plain and the comments can go. Behaviour must stay exactly the same: same certificate validity, same key events forwarded, same key spec, same unwrapped key.

Right now the certificate window is computed with calendar2.add(1, 25), and a comment explains that field 1 is Calendar.YEAR. The key event handler tests getAction() against 0 and 1 and derives keyDown from an equality with 0. buildKeySpec passes 3 as the purpose to KeyGenParameterSpec.Builder and builds the serial number with BigInteger.valueOf(1L). The unwrap path calls rsaCipher.init(4, ...) and unwrap(..., "AES", 3). Every one of these carries a comment decoding the number. The code works, but a reader has to trust the comment, and nothing stops the comment and the number from drifting apart.

The root cause is just literal values where names exist. Calendar.YEAR, KeyEvent.ACTION_DOWN and ACTION_UP, KeyProperties.PURPOSE_ENCRYPT and PURPOSE_DECRYPT, Cipher.UNWRAP_MODE and Cipher.SECRET_KEY cover every case here, and BigInteger.ONE replaces the valueOf call. For the purpose I prefer writing PURPOSE_ENCRYPT | PURPOSE_DECRYPT over any single constant, because the old comment already says 3 is the two flags combined, and the OR expresses exactly that. KeyProperties is not imported yet, so I add android.security.keystore.KeyProperties next to the existing KeyGenParameterSpec import. Once the names are in place, the comments that only translated numbers become redundant. I trim them to the part that still carries information: that the validity is 25 years from now, that other actions are answered as not handled, that the subject is CN= plus the alias with serial number always 1, and that the result is an AES secret key.

I considered introducing private constants in this class instead, but that would just relocate the magic numbers and duplicate what the platform already defines. Using the SDK constants directly also keeps these call sites consistent with the other places touched at the same time: the cursor type checks in TripDatabase moving to Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER and FIELD_TYPE_FLOAT, the SDK check in TripMethodHandler using Build.VERSION_CODES.O rather than 26, and the receiver flags in ReceiverRegistration masking with Context.RECEIVER_VISIBLE_TO_INSTANT_APPS instead of 1.

The main edge case is making sure every replacement is value-identical, since this is meant to be a pure readability change. Calendar.YEAR must be 1, ACTION_DOWN 0, ACTION_UP 1, the two purpose flags must OR to 3, UNWRAP_MODE 4 and SECRET_KEY 3; the old comments already assert each of these, and I will confirm them against the SDK while editing. BigInteger.ONE compares equal to BigInteger.valueOf(1L), so the certificate serial is unchanged. These constants are probably compile-time static finals that get inlined, so referencing them should not add any runtime API-level dependency, though I still want to check that for KeyProperties and the receiver flag given the minimum SDK.

Nothing else in this class should need to change. The handler still answers false and returns early for any action that is not down or up, the d_2 reply and channel usage stay as they are, and the key generator and cipher retrieval paths are untouched apart from the arguments.

For tests, the useful thing to pin down is that behaviour is the same. A key event test should check that a down event and an up event reach the channel with keyDown set correctly, and that some other action gets callback.a(false) without touching the channel. For buildKeySpec, I would assert that the spec's purposes equal encrypt plus decrypt, the serial is one, and the not-after date is 25 years after the start. A wrap and unwrap round trip should still yield an AES SecretKey.